The KDoc comments in the mall good screens test class begin with internal tracker-style labels such as J-189, J-190, J-191 and J-192. Those labels mean nothing to someone reading the tests without the tracker, and they date quickly. The comments should describe the behaviour under test in plain words only. The tests themselves should stay exactly as they are.

The class-level KDoc on MallGoodScreensTest lists four items: J-189 for a good's detail opened by its route, J-190 and J-191 for the older order screens, and J-192 for delivery tracking. The method comments on theOlderPlaceOrderScreenShowsThePayButton and theOlderOrderDetailOpensWithItsServiceEntry start with J-190 and J-191 in the same way. The prose after each label already says what the test checks, so the labels add nothing a reader can use. I'll drop them and keep the wording otherwise: the class comment becomes a plain list of the areas covered, and each method comment starts with "On the older order…". I won't rewrite the sentences more broadly, because the current descriptions (the total from the order check, the listed pay ways, 立即支付 with no address asking for one, the 客服 entry) are accurate and are worth keeping.

This is comment-only, so the annotations, qualifiers, assertions and requests such as the order_kd_info GET are untouched, and no new test is needed. Other test files in the project probably carry similar J- labels, and I'll check those too so the style stays consistent.